The custom question bank (CQB) screens no longer build against the current shared request/response models, resource states and helper APIs. Field names on the CQB request objects and the reset response have changed, the course name from shared preferences can now be absent, and the event enum has gained a performance entry. The view model needs to build the same requests with the same data as before, handle every event, and cope with a missing course name. A reset that ends because the user's session has expired should show an error instead of leaving the screen loading.

CqbViewModel turns each CqbEvents value into a use-case setup call and builds request objects with named arguments: CqbSubjectTopicListVariable for the list and clone calls, CqbHashTagRequestParams for hashtag lookup and question-count validation, CqbInputDto wrapping CreateCqbRequestParams for creation, and DeleteCqbRequest for deletion. Those named arguments no longer match the model classes. The list and clone variable now takes course and questionBankCode. The hashtag params take subject, topic and hashTags. The create DTO wraps its payload as cqbInput, and the inner params are subjects, hashtags, topics, mode, course and questioncount. The delete request takes _id. UpsertDataResponseModel now holds the bookmark response under model. The values stay the same. Only the parameter names change, so each call site keeps its value and its distinct() calls and uses the new name. Positional arguments would compile too, but they could silently swap same-typed strings or lists, so I keep named ones.

The event dispatch has to cover every CqbEvents value, and CQB_PERFORMANCE is one of them. The landing activity picks "CQB_PERFORMANCE" as a start mode, but the view model has no request to set up for it. I give it an empty branch instead of an else, so that the compiler still flags any event added later.

sharedPrefUseCase.getCourseName() can now return null. The local courseName starts from Constants.courseName and is overwritten inside the coroutine, so I need a non-null String there. I use orEmpty(). This means a stored null becomes an empty string and does not keep the Constants default. I accept that for now, but the requests that send the course may need a look to see how an empty value behaves. The hashtag builder now calls addHashTag as an extension on the string from hashTags.getString(item). The inputs are the same.

The reset mapping is the one place where behaviour changes. ResourceState no longer has Initial, and it now has SessionExpired. Before, Initial showed as Loading. If SessionExpired were treated the same way, the screen would spin forever after the session ran out. I map it to Resource.Failure with the exception's message, or "Unknown Error" when there is none, plus input.code. This matches the Failure branch, so the activity's observer shows the toast and dismisses the progress bar. Cancelled and Loading still show as Loading. Success still casts the body to BookMarkResponse, now wrapped as model, and a body of any other type still throws ClassCastException. I update the comment to match. Kotlin can't infer the lambda's result type across these branches, so I pass explicit type arguments to mapWithInitialValue, with Resource<UpsertDataResponseModel> as the output.

Other CQB files need matching updates. cqbRequestParam and createdCqbByUser are used as properties. showCustomToast and showToast no longer take the context. The ErrorViewUiModel arguments are renamed. Topic items use selected. isValidList is called as an extension. The when expressions over Resource need a Loading branch. CqbRequestParams now holds MutableList, which still works with distinct() at the call sites here.

A test should check that a SessionExpired state reaches submitToResetLiveData as a Failure with the exception message, or "Unknown Error" when the message is null, and with the code. It should also check that Loading and Cancelled still show as Loading. For requests, tests should check that CREATE_CQB puts de-duplicated hashtags and topics, the exam mode and the question count into the right fields, and that HASHTAG_EVENT falls back to difficulty 1 when none is selected.